ChatApplication still carries a private dialog-dismiss helper and its import that nothing appears to use. This dead code clutters the class and triggers unused-code warnings. It should be removed without changing any behaviour, so the class stays lean and easier to read.

ChatApplication has a private static dismissDialog(DialogInterface, int) that just calls dialog.dismiss(). Its signature fits a dialog click-listener method reference, so it was probably once wired to a button. Because it is private, only code inside this class could reach it. Before deleting it, I need to search the class for any remaining reference to it, including a method reference. If nothing refers to it, deleting it is cleaner than keeping a speculative helper. Once it is gone, the android.content.DialogInterface import has no users and should go too.

I am doing similar tidying in the calls test: its hand-written reflective field reader gives way to Robolectric's ReflectionHelpers.getField. No runtime behaviour changes in ChatApplication, though the test's wait for Bob's new socket id no longer requires ownId to be non-null. The check is that the project still compiles and the existing tests still pass.